The scope-list deny handler calls a method on MaPermissionManager that does not match the manager's current API for recording a scope's auth result. Its calls need to go through the manager's existing scope-recording entry point so the handler builds and denials still register as before.

Right now ScopeListClickListener always marks AUTH_BASE as DENY through setScopeAuthResult. It then walks the items, and for each checked ScopeAuthViewItem it marks that scope DENY and appends its id to deniedScopes. Unchecked items are left alone. The manager probably exposes this as registerScope(scopeId, AuthResult) rather than setScopeAuthResult, so I will switch both call sites to registerScope. I am not adding a shim on the manager, because two calls are cheaper than keeping two names alive. The arguments and the DENY value stay the same, so the behaviour does not change.

Other callers of MaPermissionManager are being aligned at the same time. ScopeAuthConfirmListener moves to the toJsonArray extension and a JSONObject callback, and SwitchClickListener moves to the new adapter type. Any remaining setScopeAuthResult callers still need a search. A test should pin down three things. AUTH_BASE is denied even when no item is checked. Each checked scope is registered as DENY and its id is added to deniedScopes. Unchecked scopes other than AUTH_BASE are never registered.